The extracted callback classes in StartPlateActivity have names like "CreateObserverClosure1x1", "1x2" and a "Closure2" suffix on the adapter factory. These names say nothing about the work each class does. Rename them so a reader can tell which LiveData each observer serves and whether it handles success or error, and do the same across the related screens.

Right now StartPlateActivity builds its adapter through a lazy delegate backed by StartPlateActivityMRosterAdapterClosure2. Its roasterInfo observer passes StartPlateActivityCreateObserverClosure1x1 and 1x2 to parseState. The numeric and positional suffixes only record where each lambda used to sit. Nobody can tell that the first one handles the RosterBean result (stopping the refresh, deciding between the empty and success states, calling handleData) and the second one shows the AppException error message. Descriptive names tied to the LiveData and to the outcome, such as RoasterInfoSuccess/RoasterInfoError, fix that. So does dropping the stray "2" from the adapter factory.

I'm keeping these as separate named types and not folding them back into inline lambdas. The extracted form is already used across the codebase, and RosterFragment follows the same pattern. The renamed classes still need internal access to mDatabind, loadService and handleData on the activity. This is a pure rename, so behaviour should not change. The main things to check are that it compiles and that every reference, including the old class files, is updated together.